Across the home and collection view holders, reaching the root view of a binding means first casting the binding to its concrete generated class, or calling a typed binding accessor, just to read `.root`. This is noisy and easy to get wrong when layouts change. Code should be able to reach the root view directly from the binding, without any cast.

In TitleComponentViewHolder, both the ResourceShow and ResourceClick reports compute their position with `(binding as TitleBinding2).root`. The navigation to `moreLink` also casts to `TitleBinding2` before calling `findViewNavController()`. The same pattern appears in the other holders: TitleFooterBinding, CountdownActBinding3, CardTabPagerBinding, and the `binding<BannerBlockBinding>()` accessor. The cast adds nothing when all the code needs is the root view. Every view binding exposes a root, so the base binding type the holder already keeps should be enough for that. It probably is already, or it is being made so in the base holder. I still need to confirm that the declared type of `binding` gives `root` as a View.

I'll remove the casts only where `.root` is read. Casts that read typed fields stay, such as `(binding as CategoryItemBaseBinding).item` or `binding<BannerBlockBinding>().block`. Imports that become unused go too, for example CountdownActBinding3 and CardTabPagerBinding. Behaviour should stay the same. The position, the navigation target and the reported events are unchanged, so a check that show and click events still carry the same position and link is enough.